The result callback type has callbacks named inconsistently. Some call sites implement onSuccess, others onResult/onFailure, and others onNext2/onError3. The callback methods should follow one naming convention everywhere, onNext and onError, so the code reads the same across screens and stays maintainable.

In VolunteerInfoActivity, the accept, leave and join requests each pass an anonymous ResultConsumer<String> that overrides onSuccess. Inside each, the callback returns early when the activity is finishing, then calls hideProgress and continues with the screen-specific step. Across the project the same consumer is implemented with several names: onSuccess here and in VolunteerListFragment, onResult/onFailure in PurchaseGameTicketActivity, and onNext2/onError3 in the details fragments. Since all these call sites are being renamed together, the callback type is probably being settled on onNext/onError. Any override that keeps an old name would then fail to compile under @Override.

Here I only rename the three onSuccess overrides to onNext. The isFinishing guards and bodies stay as they are, so post-finish callbacks still leave views alone. The error overrides in this file still need checking against the new onError name. Other call sites outside these files also need a look. A test should confirm that accept, leave and join still hide progress and update state on success, and that nothing happens once the activity is finishing.